When a male user opens a woman's profile and taps one of her photos, the photo viewer opens, but her call information does not arrive with it. Without it, the viewer cannot offer or set up a call with the person whose photos are being viewed, which breaks the flow from her profile to a call. The viewer should receive her call details, including her user id, every time it is opened from a woman's profile photo. A regression test should cover this path.

In UserMainActivity, tapping a photo in the album builds the launch for the image viewer. When a local resource for the profile owner is found, it attaches that resource as "callUserInfo" using withObject. Otherwise it logs that no data is passed. The test reads the viewer's callUserInfo.female_info.user_id and expects it to be "100002". withObject probably goes through the router's object serialization rather than standard intent extras, so the value never reaches ImagePageActivity in the form it expects. Since showResource appears to be Serializable, the simplest fix is to pass it with withSerializable. Then it travels as an ordinary intent extra and the viewer can read it back directly. Registering a serialization service for withObject would also work, but it is a wider change for one extra. The other code paths that read callUserInfo should still be checked to confirm they expect a Serializable.

To pin this down I am adding a HomeTest case. It logs in as a man and creates account "100002" as a woman named 小红 with one photo. It routes to "/module_user/userMain/activity" with that userId and builds the started UserMainActivity. It then waits with app.settle until a visible child with the id "image" appears inside photoBanner, and clicks that view. Last, it builds the next started ImagePageActivity and asserts that callUserInfo.female_info.user_id is "100002".

The search walks the view tree for a shown view, because the banner may hold off-screen pages that use the same id. The test needs RouterUtil, launch and UserMainActivity imported.